When I press Back on the splash screen before its three seconds are up, the app still jumps to the Category screen a moment later. Leaving the splash should mean staying out. The timer-driven transition should only happen while the splash is still alive.

Right now onCreate builds an IntentToLogin countdown of 3000 ms, ticking every 1000 ms, as a local variable and starts it. Nothing keeps a reference to it afterwards. If the user backs out, the activity is destroyed, but the CountDownTimer keeps running on the main looper. When it finishes, it still fires and starts the next screen, which is probably Category given the existing test. The fix is to keep the timer in a field and cancel it in onDestroy before calling super. I am not stopping it in onPause, because that would also kill the transition on a brief interruption. onDestroy matches the real case, where the activity is gone.

The normal path has to stay unchanged. A test should build a second Splash, press Back, destroy it, idle the main looper for three seconds, and assert that no next activity was started. The existing flow, where Category opens after three seconds, must still pass.